The upload-token error handler in the profile package is written against short, unclear type and method names (n, k, c_2, g_2, m, a, b) instead of the real lifecycle and Kotlin runtime types. It is hard to read, and it does not line up with the rest of the user module's upload code. It should use the proper names and behave exactly as before.

UploadErrorHandler is a two-argument callback. It receives a key and a numeric error code, ignores both, and posts a fixed failure pair to a live data object. The pair is the message "获取文件上传token失败" with Integer.MIN_VALUE, the same code a failed upload uses. Today it extends k, implements c_2, overrides a(), returns m.a, and calls liveData.b(new g_2(...)). Those names tell a reader nothing. The sibling UploadTokenErrorHandler in the viewmodel package and ProfileViewModel are being moved to MediatorLiveData, Lambda, Function2, Pair and Unit, so this class should match them.

I map the names as follows: k becomes Lambda (still super(2)), c_2 becomes Function2, a becomes invoke, m.a becomes Unit.INSTANCE, g_2 becomes Pair, and b becomes setValue. The field and constructor take MediatorLiveData, which matches the MediatorLiveData that ProfileViewModel.uploadAvatar now creates. The message text and the MIN_VALUE code stay exactly as they are, because callers branch on that code. A test should invoke the handler with any key and code and assert that the live data holds that exact pair. I still need to check that whoever builds this handler passes a MediatorLiveData.